Several dispatch-style handlers, including mode 18 of DispatchFunction2, type their "no result" value and check their argument against a project-local unit type rather than Kotlin's standard Unit. Code that passes or expects kotlin.Unit can then fail on a cast. They should consistently use kotlin.Unit.

Right now DispatchFunction2.invoke holds UnitValue.INSTANCE in a local declared as UnitValue and returns it from the modes that produce nothing. In mode 18 it casts the incoming argument to UnitValue before returning Boolean.TRUE. If a caller hands it kotlin.Unit, which is probably what Kotlin-side code passes, that cast throws a ClassCastException even though the argument is only there to be null-checked. The same local declaration pattern repeats across many handlers, such as LifecycleAction, EventHandler and SelectionAction, so I want them all aligned.

I'll change the declared types, both the local and the mode 18 cast, to kotlin.Unit and keep sourcing the value from UnitValue.INSTANCE rather than rewriting every reference. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. A test should call mode 18 with kotlin.Unit.INSTANCE and expect Boolean.TRUE, and check that the unit-returning modes hand back that same instance.